The permission dialog presenter codes against RxJava through unclear single-letter names like `z.b.d`, `z.b.z.b`, `b`, `c` and `a`. This hides which callback handles subscription and which handles completion. It should use the real RxJava Completable observer and Disposable API, matching the other observers in the app.

Today `requestPermission` resolves `responseString` to a string, or to "" when the id is not positive. It then passes the result to `saveTrackingPermission`, calls `b(...)` with an anonymous `z.b.d`, and keeps the `z.b.z.b` it receives in `c` in `disposable`. In `a` it dismisses the dialog if there is one and releases `disposable`. The behaviour is fine. The problem is the names: nobody reading this can tell that `b` subscribes, `c` is onSubscribe and `a` is onComplete.

I will switch the field to `io.reactivex.disposables.Disposable` and use `subscribe` with an `io.reactivex.CompletableObserver`. The overrides become `onSubscribe` and `onComplete`, and their bodies stay as they are. The error callback further down in this object probably needs the same renaming, and that still needs a look. The other observers across the app are moving the same way. A test should check three things: completion with a null dialog still releases the subscription, a dialog is dismissed when present, and a non-positive id sends "".